The app reaches its application context in several inconsistent ways: some places use `MyApplication.instance`, others call `MyApplication.getInstance()`. The WeChat mini-program launch and share code, the WeChat API holder, toasts, shared preferences, colour spans, analytics and the ID-card upload screens should all go through one uniform application-context accessor. That way there is a single, predictable way to get at app resources.

In this WeChat entry activity's companion code, the mini-program launch and share paths read the original id string `config_wx_mini_orgainid` and the boolean `config_wx_share_mini_open` through `MyApplication.instance`. Elsewhere the same things are done through `MyApplication.getInstance()`, for example in `WechatApiHolder` and `VRWebActivity`. Two spellings for the same thing make it harder to change how the application object is exposed. They also invite mixing Application-typed and Context-typed access. I want every caller that only needs resources or a Context to use `MyApplication.context`. Here that means swapping `.instance` for `.context` in three places: the `userName` on the launch request, the share-enabled check in `shareMiniProgram`, and `miniProgramObj.userName`. Behaviour stays the same, since each of these only reads a string or boolean resource.

The same swap has to land in every other caller in the same pass, or the build will mix styles or break if the old accessor goes away. That includes toasts, the `sp` preferences delegate, `TextColorFulUtils` with its `getMyColor` extension, analytics and the drawable lookups in `UploadIDCardActivity`. One thing still needs a look: whether `getMyColor` is declared on Context and not on the application class. Another is whether `context` is initialised before the first lazy `sp` or `WechatApiHolder` access. A test should check that the mini-program share toggle and original id resolve the same values as before.